In TournamentMenuFragment's onCreateView, every use of the view binding first copies it into a new numbered local (scrollFramesBinding up to scrollFramesBinding6), null-checks the copy, then uses it once. This makes a simple method hard to read and review, and makes it look as if several bindings are in play when there is only one. I'd like the method to read as plainly as the other fragments being tidied now, without changing anything it does: the same click and long-press listeners, the same admin-only handling, the same fail-fast null checks, and the same root view returned.

Right now onCreateView builds a ScrollFramesBinding from the inflated ScrollView and the three FrameLayout children and stores it in the binding field. Each later touch of the binding goes through its own throwaway local. It sets the top, middle and bottom frame click listeners. In the isAdmin() branch it sets the top long-press consumer and the middle long-press dialog. At the end it fetches the root. Each of those six locals is assigned from binding, passed to Intrinsics.checkNotNull, and used exactly once. Nothing ever reads one of them twice, so they carry no meaning of their own.

The locals give nothing that a direct reference doesn't. Between the copy and its single use, nothing assigns to binding. The checkNotNull call and the member access sit next to each other on the main thread inside onCreateView. The listener bodies that run later don't refer to these locals at all; they go through TournamentMenuFragment.this. So reading binding directly at each point yields the same object the copy held.

I thought about two other options. One is a single local taken once and reused across the whole method. The catch is that the method also has a path where the binding is reused rather than rebuilt, as the comment above the admin block says. A single local would have to sit outside both paths, which moves declarations around more than a readability cleanup should. The other option is to drop the checkNotNull calls entirely, since binding was just assigned on the inflate path. I'd rather keep them. They are the guard for the reuse path, and removing them would change where a null binding fails: the NullPointerException thrown by the check would instead come further on, at the member access. So I keep one checkNotNull(binding) before each use, exactly where each copy was checked, and use binding directly afterwards.

I need to watch a few things while editing. The comments inside the admin block belong to particular statements, such as the one saying the top entry swallows long presses and the one about picking a new state for "tournament-1". They have to stay attached to the topFrame and middleFrame long-click calls. The root lookup and the checkNotNullExpressionValue(root, "binding.root") call stay as they are, since that message already names binding. No import changes, because ScrollFramesBinding is still used when constructing the binding.

The same kind of tidying is going into sibling fragments. MenuFragment drops redundant casts and temporaries, TournamentRegistrationFragment gives its temporaries meaningful names, and WinnersFragment drops temporaries too. This file only needs its own edits; nothing outside it refers to these locals.

Nothing here should change behaviour, so testing is about confirming that. I'd check that after onCreateView, tapping each of the three frames still fires its handler. I'd check that for an admin the top frame consumes long presses and the middle frame's long press opens the state dialog, while a non-admin gets neither. The returned view should be the binding's ScrollView root. It's also worth creating the view a second time on the same fragment, so the reuse path still passes its null checks and returns the root.